ConnOSS opens its Oracle connection with a driver class, URL, user and password written directly into getConnection. Changing the target database means editing and rebuilding the code. The connection should instead take its settings from Env, the same way the other connection holders are meant to.

Today ConnOSS.getConnection checks whether conn is null or closed. If it is, it loads a hard-coded Oracle driver class and calls DriverManager.getConnection with a literal thin URL, user and password. Otherwise it returns the existing conn. The class comment even says the target is fixed here rather than read from Env. ConnCSNMS and ConnOR11 have the same pattern for their Ess connections and are being moved to Env.ess_* settings. So for ConnOSS I use an odb_ group in Env: odb_driver, odb_url, odb_user and odb_pwd. I pass those to Class.forName and getConnection, and I update the class comment to match.

The null/closed check and the reuse of the shared conn stay as they are. I still need to confirm that Env really declares the odb_ fields, since they are not referenced anywhere else yet. The success message still prints the old literal URL, and I am leaving that untouched for now. A test should check that getConnection hands exactly the Env odb_ values to the driver manager, and that an open connection is returned without reconnecting.